The goods list adapters and the loading dialog helper are full of small lint and readability warnings that make real problems harder to spot. There are redundant casts on every findViewById lookup, stray double semicolons, and a misspelled "postion" parameter in the goods list adapter's bind method. There are also throwaway locals that exist only to be returned, and a captured "adapter" alias inside a click lambda. I want these cleaned up across the adapters so the IDE warnings go away and the code reads plainly. The cleanup must not change any behaviour, layout or click handling.

In NewGoodsLvAdapter, onBindViewHolder takes its position argument under the misspelled name postion. It uses that name to tag the root view and to index mGoodsBeans. The JD and Pinduoduo branches that pick the platform icon each end with a doubled semicolon. The ViewHolder constructor casts every findViewById result to ImageView or TextView. None of these is a bug, but they all trip lint. findViewById has a generic return type in the support library version this project probably targets, so the casts are redundant. The fields are already typed, so inference supplies the target type.

The fix is mechanical. I rename the parameter to position everywhere it is used in the method, drop the extra semicolons, and remove the casts so the field's declared type drives inference. I am not reworking the listener setup. A comment explains that the tag is set on every bind because holders are reused and shared listeners read the position from the tag. Moving to getAdapterPosition() inside the listeners might look tidier, but it is a behavioural change, so it stays out of scope here. The deprecated getResources().getDrawable(int) calls are a separate cleanup too.

The same sweep covers the sibling adapters and LoadingProgress, which all have the same cast pattern. Several onCreateViewHolder methods build a holder into a local and return it on the next line, so they can return the new holder directly. In RecyclerHorizGoodsShareAdapter, the lambda captures "final ... adapter = this" and calls adapter.linkedList, adapter.notifyDataSetChanged() and adapter.getSelectedIndex(). Inside a lambda, this already refers to the enclosing instance, so the alias can go. I am also renaming bean1 to clickedBean. The rule that a checked item at position 0 cannot be unchecked stays exactly as it is. So does the rule that leaves the first checked item out of the report. The LoadingProgress locals keep their explicit types; only the casts go.

The main edge case is type inference where the result is not assigned to a typed variable. Every removed cast here feeds a declared field or local, so this is fine. Tests have little new to pin down. The existing behaviour should hold: a bound item's root tag equals its position, the correct platform drawable is chosen for type 1, 2 and other, and the share adapter's toggle-and-report logic is unchanged. A compile plus a lint pass showing the warnings gone is the real check.